Callback and parsing code uses misleading names. In PackItForMeFragment, the JSON overload of onResult calls its argument "request" though it is a response. The String overload capitalizes its status parameter as "HttpCode". Gson list types are called "listofFrom" even when they have nothing to do with "from" lists. We want consistent, accurate naming so the code reads correctly. Behaviour must not change.

In PackItForMeFragment, the JSONObject onResult overload names its first parameter request, though it receives the server response. The String overload uses HttpCode, which breaks Java's lowerCamelCase and does not match the sibling overload's httpCode. The TypeToken for List<BoxDimen> is stored in listofFrom. That name probably comes from the pick-up list parsing in LetsShipFragment and was copied around, because the same pattern appears in OrderHistoryListFragment, CompanyListActivity, CompanyListFragment, PickUpOrderListFragment and FillAddressFragment. I'll rename the parameters to response and httpCode and the type variable to listType everywhere.

While I'm there, I'll also fix LetsShipFragment's pickupadapter field to trackingAdapter, since it holds a TrackingListAdapter, and the addWwb call to addAwb. Its declaration has to be renamed too, and every other use of the field needs checking.

All of these are local renames or same-class renames, so behaviour stays identical. No new test is needed beyond a clean build and the existing parsing paths still filling their adapters.